The native ad binder is tied to an internal ad-SDK type and a project-specific listener interface instead of the public AdMob native ad API. It should receive loaded ads through the SDK's public listener so it type-checks against the public NativeAd and builds against public APIs.

Today NativeAdBinder implements the project's own adloading.NativeAdLoadedListener, and its onNativeAdLoaded takes a com.google.android.gms.internal.ads.id. That internal class is not a stable contract. It also does not line up with what the helpers now do: NativeAdHelper builds loaders with AdLoader.Builder and forNativeAd, and reads assets through public properties such as headline, body, icon and mediaContent. So the binder should implement NativeAd.OnNativeAdLoadedListener and take a public NativeAd. Keeping the project-level interface as a wrapper would just keep an extra translation layer that nothing needs.

The method body can stay as it is: a null activity still drops the ad without caching or showing it. AdLoadCompletionListener gets the same retyping, from h(id) to onNativeAdLoaded(NativeAd). Any remaining uses of the old listener interface or the internal type probably still need a look. A test should check two things. First, the binder can be passed straight to forNativeAd. Second, with a null activity nothing is cached or shown.